The common fund buy screen has tests for its fee text, but nothing covers the gold-coin deduction row. When the server's applyInit reply says the user has coins that can be deducted, a card without one-key buy should show the coin row with the deductible count. Tapping the row should open the coin sheet with the server's coin total and the option to use coins. Choosing "don't use coins" should close the sheet. We want a test that pins this flow down so later changes to the buy page or the coin sheet do not silently break it.

The test class already drives CommonFundBuyActivity through a fake server. It saves a user with a cust token, answers config.queryFundInfo, trans.applyInit and related calls, and opens the screen via TradeSkipInterface.toCommonFundBuy and Screens.startNext. The existing fee test shows the pattern: wait for the screen, then read Screens.visibleTexts. What is missing is coverage of the deduct branch, meaning the deductResp inside trans.applyInit and the coin_deduct_view row that the activity probably fills from it, plus the CoinBottomDialog it opens.

For the setup I answer applyInit with an empty oneKeyBuyResp and a deductResp of totalCoin 500, enableDeduct true and deductCoinCount 100. I add a default payment account from config.listPaymentAccount that is a plain bank card. With that card, the row should offer the coins once one-key buy is opened. I build the expected row text from the resources: gold_coin_buy_rate_label2 formatted with 100 and the buy_rate string. Doing it that way keeps the test independent of wording and locale. Hardcoding the Chinese text, as the fee test does, would be simpler, but here the row is a format string with a nested resource, so formatting it myself is less brittle. I should confirm the activity really uses that label for this case; if it picks a different label for bank cards, the expected string changes.

Next I click coin_deduct_view and call Screens.idle. Then I look up the sheet with Sheets.shown(buy, CoinBottomDialog.class), which needs imports for Sheets and CoinBottomDialog. On the sheet I check that both "500" and the use_coin string are visible. That proves the dialog received the server's totalCoin and not some default. Last, I click dontuseCoinLayout, idle again, and assert that Sheets.shown returns null. That needs assertNull added to the static imports.

The edge to watch is that Sheets.shown has to return null rather than throw when no sheet is present, and that the dismissal runs through the fragment manager before the idle finishes. The test pins down four things: the row text with the deductible count, that the click opens exactly this sheet type, that the sheet shows the server total, and that a choice closes it. It deliberately does not assert what the choice does to the fee or to the row afterward, because that is separate behaviour.